CallbackConsumer cannot be passed straight to an RxJava subscribe call today, because it implements the project's own ResultConsumer and wraps a StepFunction. Callers such as MessageHandler need it to work as an ordinary Rx Consumer around a Kotlin function, like the other subscription helpers.

Today CallbackConsumer implements app.async.ResultConsumer and holds a StepFunction in its kind/function pair. In accept, kind only picks a switch branch, and every branch hands obj to that function unchanged. The surrounding code is moving to plain RxJava and Kotlin types. ErrorConsumer now implements Function1, and the other helpers implement io.reactivex.functions.Consumer directly. So a CallbackConsumer built around an ErrorConsumer no longer fits a StepFunction field, and it cannot be handed to subscribe as a Consumer.

I'll make the class implement Consumer<Object> and change both the field and the local in accept to kotlin's Function1. I won't add an adapter layer, since the switch logic stays as it is and only the types change. The body of each branch probably needs to call invoke, and that still needs a check against the rest of accept. Any constructor or factory that takes a StepFunction has to accept a Function1 too, and so do the callers that build one. A test should show that for kinds 0, 1 and 2, accept passes the same object on to the wrapped Function1.